The `@Override` annotations across the networking, session and A/B-test listener classes carry trailing comments that name the supertype. Several of those names are wrong: TestsLoadListener implements JsonArrayCallback, but its comments name ResponseCallback. The comments add noise and mislead readers, so they should go and leave bare annotations.

In TestsLoadListener, onProgress, onError and onSuccess each have an `@Override` with a trailing comment naming `com.galvera.Galvera.communication.http.ResponseCallback`. The class implements JsonArrayCallback, so the comment is either redundant or points readers at the wrong interface. The annotation already makes the compiler check the override, and the IDE can navigate to the real supertype. A fully qualified name in a comment adds nothing and goes stale when types move. I could correct each comment instead, but that keeps the same drift problem, so I am removing them outright.

The same cleanup applies to SessionLifecycleListener and the TimerTask retry classes. The like and unlike callbacks drop redundant casts and the imports that only those casts needed. I need to check that sendRequest has no overload for which a bare null becomes ambiguous. Behaviour does not change, including the retry and loading-flag logic in onError and onSuccess. A successful compile is the main check, and existing tests should keep passing unchanged.